When a game's first WeChat call is a share, before any login, purchase or other share has set WeChat up, sharing music, video or a link can crash the game. A link share whose cover image path cannot be decoded can also crash. Sharing should never take the game down. Music and video shares made before WeChat is set up and found installed should quietly send nothing. A link share should go ahead once WeChat is ready, and should fall back to the app icon when the cover cannot be read.

Right now shareSound and shareVideo go straight into building a WXMusicObject or WXVideoObject and sending it. Nothing checks first that the WeChat API has been created or that WeChat is installed. The set-up probably happens only in the login, purchase or share flows, so a game that shares first probably reaches a null or unregistered API. shareLink has the same gap: whenever the url is non-empty it builds the message. It also builds the thumbnail from BitmapFactory.decodeFile(imageFilePath), which returns null for a missing or unreadable file. Passing that null to Bitmap.createScaledBitmap throws.

For music and video, the helper already has checkInstallation. I'll guard both methods with it and return early, and note in their Javadoc that nothing is sent until an earlier login, purchase or share has set WeChat up and found it installed. I could make these methods initialise WeChat themselves, but they take no Activity, so the early return is the honest choice. shareLink does receive the activity. There I'll require isReady() next to the non-empty url and then call initWeChat(activity), so a first share can proceed instead of being dropped. After the existing branch that picks the app icon or decodes the file, I'll fall back to the app icon whenever the bitmap is still null. I still need to check that initWeChat is safe to call again when WeChat is already set up.

The test should reproduce the failing order. It initialises the SDK with a CN publishment and WeChat app id and secret, then clears the helper's singleton. It calls checkState and asserts isReady(). Then it calls shareSound, shareVideo and shareLink with a null image path, and none of them may throw.